The account screens' tests never exercise the "My devices" screen. We cannot tell whether it lists the owner's home base together with the cameras under it once the main screen has loaded the account's devices. That screen is how an owner sees what they have, so a regression there would go unnoticed. I'd like a test that opens it after a normal sign-in, as the app does, and checks that the home base and its camera both appear. The existing device-sorting test builds the same setup, and it shouldn't have to be copied to get there.

Today the only test here that needs devices on the account is sortingDevicesSavesTheNewOrder. Inline, it clears the managers with DataManager.getInstance().removeAllData(), because signing out leaves them as they were. It then adds a "Home" station owned by the current user and adds two cameras by hand-building device JsonObjects. Next it builds CamMainActivity so the main screen caches the devices, waits for DeviceDataManager to hold exactly two, and drains the started activities. After that comes the sorting itself.

A test for MyDeviceActivity needs the same starting point: a home base of the owner's, some cameras under it, and the main screen having loaded them. Copying the block would work, but the count of two is baked into the wait. The camera JSON would also be duplicated, and the session helper probably already offers that through cloud.addCamera(station, sn, name). I still need to confirm that addCamera writes the same fields the hand-built objects did, meaning device_sn, station_sn, device_name and device_type 1. Otherwise the device list may not come out the same.

So I'll pull the setup into a private helper, mainScreenWithHomeBase, that takes the camera serials as varargs. It still clears the managers and adds the station. It adds each camera through cloud.addCamera under T8010P0000000001, using the serial as the name. It waits for DeviceDataManager's list size to equal cameras.length rather than a fixed two, and then drains the started activities as before. The sorting test calls it with its two serials and otherwise stays the same, including its check of TABLE_DEVICES_ORDER. A helper fits better than a @Before method because other tests in this class, such as those around LoginActivity, don't want a station on the account.

The new test calls the helper with one camera and starts MyDeviceActivity from the host. It finds R.id.recyclerview and waits until the adapter reports two items: one row for the home base, then one for its camera. Waiting with CloudSession.waitFor rather than asserting right away matters, since the list may fill in after the screen opens. RecyclerView will need an import if the class doesn't already have one, along with MyDeviceActivity.

One edge case worries me. If the adapter also adds header or footer rows, or some empty-state row, the count of two is wrong, and the wait would time out instead of failing clearly. I should check MyDeviceActivity's adapter to see how rows map to the station and its devices before settling on the number. Draining the started activities inside the helper also keeps leftover intents from the main screen from being picked up by cloud.open.